The social auth repository calls the Google Sign-In API through unclear single-letter members (GoogleSignInOptions.z, .d(), .b(), client.y()). It also calls getValuesForAuth() on the AppsFlyer conversion. This code is hard to read and can break against the library's real public API. It should use the documented Google Sign-In calls: default sign-in options requesting an ID token and the email, and a plain sign-out. The AppsFlyer conversion values should be read in the normal Kotlin property style.

Right now the init block builds GoogleSignInOptions from a constant named z and chains d(clientId) and b() before build(). signOutOfGoogle calls y() on the client. These names say nothing about intent. From the argument passed to d (the google_sign_in_client_id string), I take it to request the ID token. The base constant is probably the default sign-in config. I'm less sure about b(), but an email request is what the sign-in flow probably relies on, so it needs confirming. y() on the client, followed by a "Google log out" log, is plainly sign-out. I'll write DEFAULT_SIGN_IN, requestIdToken, requestEmail and signOut so the calls are readable and line up with the library's documented API.

For the AppsFlyer conversion, both the Steam and OAuth paths call getValuesForAuth(). Accessing it as the Kotlin property valuesForAuth is the idiomatic form. It only works if the conversion type exposes a getter or property by that name, so I need to check that type. The merge behaviour stays the same. In the Steam path the conversion map is still on the right of plus and wins on shared keys. Both paths still fall back to emptyMap() when there is no conversion.

I leave the unused getLastSignedInAccount call alone, since its comment already notes it has no effect. A test should check that the built options carry the configured client id for the ID token and include email scope. It should check that signing out calls the client's signOut. It should also check that conversion values override caller params on duplicate keys and that a null conversion yields only the caller's params.